The list adapters look up their row views through a holder class called ViewIds2, which sits beside the usual ViewIds. Having two parallel view-id holders is confusing, and it is unclear which one a new adapter should use. The location adapters, coworker list, celebration list and break list should all resolve row and empty-state views through the single ViewIds holder. Row binding must keep working exactly as it does today, and the duplicate holder can then be retired.

In LocationAdapter4 the row holder finds the name, code, address, latitude, longitude and radius texts, plus the map view, through ViewIds2. The empty holder finds emptyMessageText the same way. The other adapters do likewise under their own names: locationContainer, cb_select_location and tv_location_*, profileImage, nameText and callButton, birthdayLayout and infoButton, tv_break_name, the break checkboxes, and tv_message. I plan to switch the import and every lookup to app.res.ViewIds and leave all names as they are.

The alternative is to keep ViewIds2 and let it forward to ViewIds, but that keeps the split alive. A straight rename is simpler. The main risk is a name that exists in ViewIds2 but is missing from ViewIds, or that maps to a different id there. I still need to confirm that ViewIds defines every one of these names, including locationMapView and the snake_case ones, with the same values. If an id is wrong, findViewById returns null. The mapView null guard would then hide the problem instead of crashing, so a test should check that each row holder finds non-null views for its row and empty layouts. Some adapters import res.StringIds rather than app.res.StringIds. That is a separate oddity, and I am leaving it alone here. Other files still using ViewIds2 probably need the same switch before the holder can be deleted.